The map screen that shows charging stations and parking spots has three problems. Sometimes it crashes, or highlights the wrong marker, when the marker list refreshes while a selection is being restored. Coordinates converted from Baidu to GCJ-02 come out slightly off, so navigation and distance figures drift from the true position. After a user taps a charging or parking marker, the remembered selection can point at the wrong marker, so the next selection change or deselection acts on a marker that is no longer the highlighted one. All three should behave correctly.

When charging or parking items load, the worker code adds a marker for each item to `markerList`. It then posts a Runnable through `activity.runOnUiThread`, and that Runnable iterates `markerList` to find the marker matching `chargId` or `parkId`. The Runnable runs later on the UI thread. By then the worker may already be clearing or refilling `markerList` for the next refresh. That can throw a ConcurrentModificationException or match a marker from a different batch. I'll take a copy of the list, `shownMarkers`, right after the markers are built and iterate that copy in the Runnable. Locking `markerList` would also work, but it would make the UI thread wait on the loader. A copy per batch is cheap and gives each restore exactly the markers it created.

The BD09 to GCJ-02 conversion subtracts `0.00002 * Math.sin(y * Math.PI)` and `0.000003 * Math.cos(x * Math.PI)`. The standard algorithm uses x_pi, which is PI * 3000 / 180, inside those trig terms. With plain PI the correction term is wrong, so every converted point is off by a small, position-dependent amount. I'll multiply by `3000.0 / 180.0` inline rather than add a constant, so the fix stays within the method. A test should convert a known Baidu coordinate and compare the result to a reference GCJ-02 value within a tight tolerance.

In `onMarkerClick`, the charging and parking branches both call the select method and then set `selectedMarker = markerItem`. I expect `selectChargingMarker` and `selectParkMarker` already maintain `selectedMarker` themselves, possibly by swapping in a new highlighted marker. If so, the later assignment overwrites the correct reference with the tapped marker, which may be stale. I'll still check those methods to confirm they set `selectedMarker` before I drop the assignment from both branches. The `setToTop` call and the logging stay as they are.

Tests should check that restoring a selection still finds the right marker when `markerList` changes before the Runnable runs. They should also check that after a tap, `selectedMarker` is the marker the select method chose.